The public GroupCreateIntroScreen composable takes a modifier parameter but never uses it, so callers cannot size, pad or place the intro screen. Whatever modifier a caller passes should actually take effect on the rendered screen, as it does for other composables.

Right now the public GroupCreateIntroScreen binds viewModel.inputs with `with` and forwards only two callbacks, ::onBackButtonClicked and ::onNameYourGroupButtonClicked, to the private overload. The modifier it receives goes nowhere, so any padding, sizing or test tag a caller sets is dropped. One fix would be to add a modifier parameter to the private overload and thread it down to its root layout. That means changing the overload's signature and deciding which inner layout should take the modifier. I'd rather keep the private overload depending only on plain callbacks, as the existing comment describes.

So I wrap the current call in a Box that takes the caller's modifier and import Box for it. The private overload and its callbacks stay as they are. One thing to check: the private overload probably fills its space with fillMaxSize, so it will now fill whatever bounds the Box gets. A test should confirm that a modifier passed in, such as a test tag or a size, is applied to the rendered screen.